The home test of Live TV reopening the last channel opens the catalog, plays a channel and returns home by calling the view model directly. So the real catalog screen and the system back button are never exercised. The test should drive the UI as a user would: tap the channel, press back, tap Live TV again.

Today the HomeTest case clicks "Live TV" and then waits until the catalog state holds more than one item. It takes item index 1, calls playItem and backHome on the view model, clicks Live TV again and checks playingItemId. The comment explains why: the catalog screen belonged to another piece. The catalog tests and playback tests now open sections by tapping home tiles and items by tapping their names, so this test can do the same. I will wait for "News Two" and click it, then wait until playingItemId is "102". After waitForIdle I dispatch onBackPressed through the activity's onBackPressedDispatcher and wait for activeSection to become null. Then I click Live TV again and assert "102" is playing once more.

This way the back handler and the catalog's click handling are both covered, not just the view model's methods. Hardcoding "102" probably matches the stub's id for News Two, and that is worth a quick check. Waiting for idle before pressing back should keep the press from racing the playback screen's composition. The other test classes set a TV-sized Config so that home's row of actions fits. This class may need the same if "Live TV" isn't clickable at the default size, and that still needs a look.